The billing code calls the cached premium product entity `FeedItem`, and its suppliers have names like `BillingSupplier` and `CacheSupplier` that hide what they supply. The types should be named for what they hold, so that readers of the premium screen and the billing layer understand them.

`BillingViewModel` exposes `products` as `LiveData<List<FeedItem>>`, taken from `repository.lazyProducts`. That `FeedItem` is the Room entity for a cached premium product: id, type, price, title, trial and subscription periods, and whether it can be bought. Calling it a feed item is misleading next to the radio feeds in the rest of the app. I'm renaming the type to `PremiumProduct` across the billing layer. A typealias would keep the old name alive, and `FeedItem` is not worth keeping. The Room table and column names (`AugmentedSkuDetails`, `sku`) stay exactly as they are in the queries, and the database version stays at 2. So the rename only touches the Kotlin class, and I have to check that the entity's table annotation still names the same table.

The rename touches several other places. The repository casts for `lazyProducts` and `lazyProductMap` need the new name, and the product DAO needs it in its queries and inserts. `FragmentValueObserver`'s cast and doc need it too, and so do `PremiumFragment`'s tag checks. Those tag checks use `as?`, but with no typealias any missed spot would fail to compile, and I need to grep for every remaining `FeedItem`. While I'm there, I'm giving `CacheSupplier` and `BillingSupplier` names that say what they return. A test should pin down that the DAO still reads existing cached rows and keeps `canPurchase` on re-insert.